Chips in the tab strip can only show a label and a badge. Team chat tabs like "Mentions" need an icon before the label and a spoken description other than the raw text. Those values must also survive when a chip is copied or its view is recreated.

Today ChipView lays out a single labelView and offers setText but has no way to put an image next to the label. The tab layer, ZMPrismChipTabLayout.TabChip, stores badge style, count, max and description, and replays each of them onto a newly attached view. It has nothing for an icon. So the missing piece at the bottom is a way for the chip view to draw an optional drawable. Rather than adding an ImageView child and managing its visibility and spacing, I'll put the drawable on labelView as a relative start compound drawable with intrinsic bounds. That keeps it before the text in RTL too, and passing null clears it.

TabChip then needs an icon property that forwards to setIcon and is replayed on attach. It also needs a contentDescription that falls back to text when null. The copy constructor in DynamicBadgesTabChip should carry the tag via setTag(tab.getTag()) instead of assigning the tag to itself. A test should check that a copy keeps the same icon instance and the tag, and that an attached view reads the custom description. It should also check that badge changes reach the refresher once, with the overflow flag set.